The database exposes its two DAOs through the accessors questionDao() and recordDao(), but these names don't say what they return. questionDao() hands back the favorites DAO (FavoriteQuestionDao), and recordDao() hands back the memorization DAO (MemorizationQuestionDao). Callers in the favorite tasks, the memorization coroutines, the history-clearing task and the tests have to remember which vague name maps to which table. That invites mistakes, such as clearing the wrong data. The accessors should be named after the DAO types they return, every caller should use those names, and behaviour should stay exactly the same.

Right now the abstract AppDatabase declares questionDao() returning FavoriteQuestionDao and recordDao() returning MemorizationQuestionDao. AppDatabase_Impl overrides both. Each override lazily builds its DAO (FavoriteDao or MemorizationDao) using double-checked locking on a volatile field, and those fields reuse the same vague names. The whole problem is naming. "question" and "record" describe neither favorites nor memorization, so anyone reading a call like db.recordDao().deleteAll() has to look up the type to know what gets wiped.

I'll rename the accessors to favoriteQuestionDao() and memorizationQuestionDao(), so each matches its return type. I'll also rename the backing fields in the implementation to _favoriteQuestionDao and _memorizationQuestionDao. Otherwise they would still carry the old names, and the underscore keeps a field from sharing its name with the accessor. I'll update the comment in the memorization accessor that refers to the other method by name. An alternative is to keep the old accessors as deprecated aliases. But the callers appear to be limited to the favorite tasks, the memorization coroutines, ClearHistoryTask and QuestionBankActivityTest, so a clean rename is simpler than carrying two names. I'll update all of those call sites together. The local variable recordDao in SaveDriveQuestionsCoroutine is only a local, so it can stay.

The locking logic stays exactly as it is: volatile read, synchronized on this, null check, construct, return the cached instance. Only identifiers change, so the threading behaviour is the same. The implementation class must override exactly the abstract names, or compilation fails, and that compile error is the main safety net for any caller I miss. For tests, the existing QuestionBankActivityTest cases should pass once switched to the new names. The memorization resume test checks getAll() size, and the favorite test checks isFavorite(101). Together they confirm that each accessor still reaches the right table.